Several screens build `DefaultViennaSquircleColors` with argument names that differ from one call site to the next, and these names probably don't match the real constructor parameters, so the code doesn't compile. The screens need to build again, with each color still going into the intended slot.

Right now `InfoCell` passes four colors to `DefaultViennaSquircleColors` by name: `containerColor`, `topStartColor`, `topEndColor` and `bottomStartColor`. Other callers use quite different sets, such as `iconColor`/`surface`, `iconBasic`/`bgBasic`, `iconTint`/`borderColor` and `contentColor`/`disabledContainerColor`. They can't all match one signature, so named arguments are the likely cause of the build failures. I could rename each argument to the declared parameter, but that means guessing a meaning for every invented name. Dropping the names and passing the four values positionally, in the order each site already writes them, avoids that guess and works no matter what the parameters are called.

The catch is that positional arguments bind by declared order. In `InfoCell` the order is container, primary text, level2, inverted primary. `OccupationCell` writes `topEndColor` before `topStartColor`, though, and before this change the names may have reordered them. I still need to check every site against the real declaration order. A screenshot test per screen should confirm that each color lands in the same place as intended.